The Robolectric flow tests leave state behind when they finish. Screens they start stay alive, sheets they show stay on screen, and a connectivity request can still be running in the background. The app's background work then finds windows to lay out while Robolectric is setting up the next test, and later tests can fail or behave oddly depending on what ran before them. Each test should end cleanly, with no screens, dialogs or pending network callbacks carried into the next one, so the suite gives the same result whatever the order.

Today `Flow.start` calls `Robolectric.buildActivity(type, intent).setup()`, takes the activity, idles and returns. Nothing keeps the controller, so nothing ever destroys the activity. DrawerTest goes further and builds `SettingsActivity` itself through `Robolectric.buildActivity`. Dialogs shown through `ShadowDialog` stay open too. If a `RequestNetwork` call is still on a background thread when the test returns, its callback arrives afterwards and touches a window that still exists. That is probably why layout happens while the next test is being set up.

My plan is for Flow to own the lifecycle. I'll add a static list of the controllers it builds and a `build` method that sets up the activity and records its controller. `start` will go through `build`, and DrawerTest will call `Flow.build` instead of building `SettingsActivity` directly, so every screen is tracked. Then `close()` does the cleanup in order. First it waits until no thread's stack has a frame from a class whose name starts with `RequestNetwork`'s name, so a running request can report to a live screen rather than a dead one. Then it idles, dismisses every shown dialog, closes each controller and clears the list so the next test starts empty. Checking thread stacks is crude, but the request code probably gives no hook to wait on, and it avoids changing app code. `await` already polls with `idle()`, so callbacks posted to the main looper get run.

Each test class (Launcher, Splash, Home, Drawer, DonateProfile) needs an `@After` that calls `Flow.close()`. Because the list is static, a missed `close()` would leak controllers into the next test, so every class must have that hook. To pin it down, the suite should pass in any order, and a test should find no shown dialogs and no leftover activities at the start.